The line catalog builds each bus line's stop list in a local variable whose name should match the line, but Linea 131 uses a list called groups28 and Linea 142 uses one called groups121urb. These mismatched names are misleading and make it easy to edit the wrong line's stops. The names should match their lines, and the catalog's contents and behavior must stay exactly the same.

Each block in the LineCatalog constructor follows the same pattern. It creates a List<Stop>, adds Stop entries with a display name, a raw resource id and a tag, and then appends new Line("Linea N", list) to lines. Most blocks name the list after the line, such as groups130 and groups141. The Linea 131 block uses groups28 and the Linea 142 block uses groups121urb, and neither name relates to its line. Someone editing the Linea 28 or a 121 variant could easily pick up the wrong variable. I'm renaming them to groups131 and groups142. All of these are locals in one method, so the only risk is a name collision. I need to confirm that nothing else in the constructor already declares groups131 or groups142, and that no later block still refers to groups28 or groups121urb. If one did, this file would probably stop compiling, which is the check I want.

The Stop arguments stay the same, including the resource ids and tags "131karamaneff", "131lomas", "131diagonal" and "142". So does the order of entries. That matters because HomeFragment looks up the resource by matching Line.name against the selected group and Stop.tag against the selected tag. I'm also aligning the Line constructor's parameter names with its fields, name and ramals. It still stores the list by reference. A useful test checks that "Linea 131" and "Linea 142" keep their stop tags and resource ids.